Three parts of the fingerprint driver need fixing or adding. If the module stops answering partway through an image capture (after five 2304-byte chunks, for example), the caller should get an "image" event carrying error 25 and no image, not a hang or a partial image. When verifying against a feature whose bytes add up to more than 0xffff, the outgoing frame's trailing checksum should hold only the low two bytes of the sum. Callers also need to read back a stored template by id, getting an error code and the raw bytes.

Capture currently reads the image in chunks after the module acknowledges the command. Probably it waits on each chunk without a proper failure path, or it hands back whatever it has collected. I want a silent module mid-image to end in one clear outcome: an "image" event with code 25 and a null payload. That matches the event shape the earlier capture cases already check, where event[1] is the code and event[2] the data. The test queues an ack and five full chunks, then nothing, and expects exactly that event.

The verify frame's checksum is the problem in verifyWithFeature. With a 300-byte feature of all 0xFF, the byte sum passes 0xffff, and the code probably overflows or writes the wrong width. The frame keeps two checksum bytes at the end, so the fix is to mask to the low 16 bits and write them big-endian. I won't widen the field, because the module expects a fixed layout. The test pins the frame length at 311 and the last two bytes at 0x2B 0x04. Since those bytes come from the whole summed range and not just the payload, it also pins which bytes go into the sum.

For the template read, a caller asks for a template by id and gets a Result back. Its error is 0 on success and its data holds the reply bytes from the ack status on. In the test that comes to 0x00 0x0F 0x0E. The read sends its own frame to the module, so the index of the later remove frame in Terminal.fingerSent shifts from 2 to 3, and that assertion has to follow. I'll reach it through Fingerprint.getInstance(null) so the existing singleton wiring is used. Whether a null context is acceptable there still needs a look.